The setters on this service DTO that take a list or an array of DeployNodeDTO or DeployStatDTO do not reliably replace the field's previous contents. When a setter is called on an object that already holds entries, stale entries can survive, or the copy can build on whatever list happened to be there. A setter should leave the field holding exactly a fresh copy of what was passed in, or null when null is passed. Callers reuse these DTOs, so leftover entries give wrong deploy node or status data.

Today each of the four setters (the list and array variants for DeployNodeDTO and DeployStatDTO) handles null by setting the field to null. Otherwise it calls ensureCapacityDeployNodeDTO or ensureCapacityDeployStatDTO with the input size and then copies element by element, with a separate branch for null elements. I still need to read those ensureCapacity helpers, but going by the name they probably only make sure a list exists and is large enough. They probably do not clear it. If the loop then appends, a second call to the setter leaves the old entries in front of the new ones, and the setter no longer means "replace".

The simplest fix that matches the setter's intent is to assign a new ArrayList to the field, sized from the input's size() or length, right before the copy loop. That discards whatever was there and still avoids regrowth, which is probably why the helper was used in the first place. I don't want to change the ensureCapacity helpers to clear the list, because other code may rely on their current behaviour. Replacing the call inside these setters is narrower. The null-input branch and the per-element null handling stay as they are.

A test should call a setter twice on the same instance with different inputs and check that the field holds exactly the second input's elements, in the same order and at the same length. It should cover both the list and array overloads for both element types. It should also check that an empty input leaves an empty list, not null or the old contents, and that elements which are null in the input come through in their positions as the loop handles them.